The driving-habit map screen checks the result of its GPS request against a bare literal 1. That literal means "success, object updated", but nothing in the code says so. Other screens check return codes the same way, and a reader has to guess what each number means. The event-count labels also store their counts in variables named as if they held times, which misleads anyone reading the span arithmetic. I want this screen to use the named return code and to name its count variables honestly. Behaviour must stay exactly as it is today.

In OnNetRequestFinished, the map activity checks whether the request type is TYPE_GETDRIVINGHABBITGPS and whether ret.getRetCode() is 1. If both hold, it casts ret.getObj() to DrivingHabbitMap and fills the screen. Any other result leaves the map and the counts empty. In setDatas, the labels for harsh acceleration, braking and turning each build a string of the form "急加速(n)". Each label colours the count red using the string length minus one minus the count's length, up to the length minus one. The counts come from getSpeedGps().size(), getBrakeGps().size() and getRoundGps().size(), but they are held in speedTime, brakeTime and roundTime.

Both problems are about readability. The literal 1 hides its meaning. The *Time names suggest durations, which is easy to confuse with the real driving-time field a few lines up (getDrivingTime). The datamodel package already has CtrlRetCode, and DrivingHabbitActivity uses CTRLRET_ERR_NODATA for the -10 case in the same sweep. So I compare against CtrlRetCode.CTRLRET_UPDATEOBJ and import it here. I could add a local constant or a comment next to the 1 instead. But then the meaning would be defined on each screen separately, while the other activities (MyMessageActivity, DrivingHabbitActivity) are moving to the shared constant. One source of truth is better.

The key condition is that CTRLRET_UPDATEOBJ really equals 1. The existing comment, "Only a result code of 1", depends on that. I need to confirm the value in CtrlRetCode before relying on it; if it differs, the screen would silently stop drawing. The comparison stays an exact equality on an int, so no other codes become accepted. The renames are purely local. The span bounds keep the same expressions with the new names, so the worked example in the comment still holds: for "急加速(12)", length 7, the span is 4 to 6.

Nothing outside this method depends on those local names, so the renames need no follow-up. The import is the only structural addition. The other activities get the same treatment, and that work belongs with them. There, the literal date ranges become DATE_* constants, and a few names and casts are tidied.

A test should pin down that a TYPE_GETDRIVINGHABBITGPS result with code CTRLRET_UPDATEOBJ populates mMapItem and the labels. It should also check that any other code, and any other request type, leaves them untouched. A small check on CtrlRetCode.CTRLRET_UPDATEOBJ == 1 guards the refactor. For the labels, asserting that the red span covers exactly the digits for both one-digit and multi-digit counts confirms that the renamed arithmetic is unchanged.